The task page's click handlers are typed against a TaskPage class. The screen that actually opens for a row of the item list, shows its messages and takes the user's input is now a real AppCompatActivity. Back, the "newer rows below" hint and send are not wired to that activity's binding, view model and position. They need to be, so that tapping send submits the typed text for the right row, clears the field, hides the hint and scrolls to the new message.

Right now ThrottledSendClick stores a TaskPage and reaches through it with static accessors: TaskPage.binding, TaskPage.viewModel and TaskPage.position. It reads inputField, decides whether to submit, calls onSubmit with the position and the text, clears the field, hides hintView if it is visible, and posts a ScrollDelayTask on the root view after 80 ms. The logic is fine. The problem is the type it is bound to. The activity that builds these listeners in onCreate passes `this`, and `this` is a RewardActivity, so the constructor parameter and field have to accept that type.

The smallest change is to retype the field and constructor to RewardActivity and route the same static accessor calls through RewardActivity. The field keeps the name taskPage. I am not switching to direct field access such as taskPage.binding, even though the activity exposes public fields. I am also not introducing an interface. ThrottledClickLayout, ThrottledClickFinish and ProgressUpdateTask all get the same mechanical retyping, and keeping the accessor style consistent avoids mixing two conventions. It also means RewardActivity must provide static binding, viewModel, position, adapter and scrollToEndFor helpers. I still need to confirm those exist there. ScrollDelayTask now receives a RewardActivity, so its constructor probably needs the same retyping, which I have to check.

For edge cases, the throttle check and the Checkable bypass stay as they are. The send path still treats a null Editable separately when building the text, and `returnFlag` still blocks submission as before. A test should open RewardActivity with an integer extra and type text. Tapping send should then call onSubmit with that code, empty the field and hide a visible hint. A second tap inside 500 ms should do nothing.